On the unlocked resume screen, if download auth details are missing, the download/share button keeps spinning forever after the error toast. After a failed download, the share, WhatsApp and post-resume intents stay flagged and can leak into the next attempt. The snackbar shown after posting the resume also sits at the wrong height above its anchor button. The buttons should reset properly and the snackbar should be positioned correctly.

When `getDownloadHeaders(isPng)` returns null, the download function shows the oops toast and returns early. The comment even says the caller's loading state is left as it is, so the button animation never stops. I'll call `stopButtonLoadingAnimations()` before the toast and update the comment to say the loading state is cleared. In the failure handler, the analytics event uses `isShareClicked` to choose "share" or "download", and then only `apnaResumeDownloadId` is reset. `isShareClicked`, `shareToWhatsappClicked` and `postResumeClicked` stay true, so a later plain download could be treated as a share. I'll clear all three after the event is logged, so the event still reports the right action.

For the snackbar, `dpToBeTranslatedUpwardFromButton` is given `8.toPx()`. Going by the parameter name, the helper probably converts dp to pixels itself, which would double the conversion. I'll pass the raw 8, but I still need to check that helper to confirm. Tests should check three things: a null-header path ends the loading animation, a failed share does not mark the next download as a share, and the failure event still says "share" when sharing.